Action bar items can show a label, icons and values, but they cannot show an active state, such as a page the viewer already likes, or a short line under the label. Callers need to build an item that carries both, so the bar can show "liked" and similar states.

Today ActionBarItem holds an id, text, label, icon, active icon, order, an enabled flag and two optional values. It has no field for whether the item is currently in its active state, and none for a subtitle. I'll add a public boolean checked and a nullable String subtitle. I'll also add a constructor that takes them along with the usual fields and delegates to the private constructor. That way the existing construction path still sets every other field.

In the new constructor the icon and active icon are Integers, and a null activeIcon falls back to the icon. The icon itself is unboxed when it is passed on, so a null icon would fail there. Callers probably always pass one, but that needs a look. The constructor also takes a visible argument that the item has nowhere to store, so it is dropped. I'll say so in the doc comment so no one expects it to be kept. The argument order differs from the existing constructors, with label first and id fourth, which makes the calls easy to get wrong.

Tests should check three things. A null activeIcon yields the icon. checked and subtitle are stored. The other fields match what the older constructors set.